The choice dialog's content code reaches into Compose through helpers with short, unclear names: the node setter, the text call, the padding, height and selectable modifiers, the role constructor and a bare colour-scheme field. Nobody can tell what this code draws without tracing each call, and every library update risks breaking these same calls across many screens. I want the dialog, and the other screens that make the same calls, to go through one readable shared layer with descriptive names. Rendering and behaviour must stay exactly the same.

Today this dialog builds its layout by hand. For each row, option and column it emits a node and then calls `N.d_2.W` to set the measure policy, the resolved composition locals and the modifier. Every piece of text goes through `TextKt.b` with a long positional argument list. Each option modifier stacks `a_2.i`, `SizeKt.f` and `SelectableKt.b` with `new Role(3)`. The footer colour comes from `appColors.w`. The code works, but none of those names says what it does. The only thing that tells me `a_2.i` is padding or `SizeKt.f` is a minimum height is the argument shape.

The real problem is that the same opaque calls repeat in several composables. The screen content lambda, the quota views and the MCP panel use the same setter, text, clickable, divider and spacing calls. Fixing the names in one file would leave them inconsistent. A shared bridge layer, `Bridges` for setters, modifiers, role and colour accessors plus `AppText.Text` for text, lets me swap every call site at once. Later library changes then only touch that layer. I prefer this to calling the public Compose APIs directly at each site. The direct calls take different argument lists and default masks than these generated-style calls, so rewriting each site by hand could easily shift a default or a `$changed` flag.

I want the swap to be strictly one-to-one. Every argument stays where it is: the text mask values 65534, 131070 and 131066, the group keys such as 1451698794 and 2134735643, the height value 48 with its flag 2, and the padding values 8 and 14. The bridge functions must accept exactly these positional shapes. Two calls need a closer look. `a_2.i` and `a_2.k` both become `paddingDefault`, with different arity, so I need to confirm the bridge gives both shapes the same meaning as before. The field `appColors.w` becomes `getError`. That fits the footer, which shows a failure message, but I still have to check that `w` really is the error colour in the scheme.

Some logic must not move at all. Options are enabled by `h3.l_2.n(this.selected) ^ true`, and the same check, when `pendingMessage` is null, shows the "응답 전송 중…" text, so inputs lock whenever that text is visible. The secret question field still picks `PasswordVisualTransformation` over `VisualTransformation.Companion.getNone()`. A null footer still draws nothing, and an empty string still emits an empty text. The composite-key-hash block still runs only on insert or when the stored value differs. I leave that inline code alone and only replace the setters around it.

While I am in the file, I break the two `OutlinedTextField` calls and the `FilledTonalButton` call across lines so their slots are readable. These are pure formatting changes and the arguments stay identical. The imports for `SelectableKt`, `TextKt` and `Role` go away because nothing in this file uses them anymore, and the two bridge imports come in. The other composables using the same helpers get the same treatment, including the divider, the `clickableDefault`, `widthInDefault` and `spacedBy` replacements.

Tests should pin behaviour, not names. A UI test should render the dialog with a question that has options and descriptions, and with a secret question. It should check that every label and description appears and that the secret field masks input. It should check that options and fields stop responding whenever the sending text is shown. It should check that a non-null footer draws in the error colour while a null one draws nothing. Option rows should keep their selectable semantics and the 48 minimum height.